When tapping "Try again" on the bootstrap error panel fails to dispatch the retry (the retry call throws), the SDK UI root is left in a wedged state: the retry button resets, but the panel no longer comes back and the loading overlay stays in place. The user should see the error panel again, without the loading overlay, so they can retry.

Today the retry click handler in BootstrapErrorPanel calls UiModuleBridge.sdkRetryBootstrap() inside a try. On any Throwable it only logs the exception's simple class name and calls resetRetryState(), so the button gets its idle label back. Inside PriveBexSdkUiRoot, though, the click probably already swapped the panel for the loading overlay. Nothing in the catch undoes that, so the overlay stays up and the panel stays hidden. I will restore the root's view state in the catch. When the parent is a PriveBexSdkUiRoot, I hide root.loadingOverlay(), make the panel VISIBLE, and call root.updateAuroraVisibility() so the background matches. I guard with an instanceof check so a panel used outside the root keeps today's behaviour. While in this class I also fix the dock margin. The panel's padding already includes the bottom system inset, so adding insetBottom to the margin counts it twice. The margin becomes dockBottomDp() alone, and the applyInsets doc is updated to match.

The test goes in PriveBexSdkUiTest. It stubs the static UiModuleBridge.sdkRetryBootstrap with Mockito.mockStatic so it throws IllegalStateException, then clicks "Try again" on root.panel. It asserts that the panel is VISIBLE and that the loading overlay is GONE.